Deleting one of my own topics from the old user page timeline sends the request over plain http, with the account password written into the request address as a query parameter. The delete request should go over https, and the password should travel in the request body rather than in the address, while the topic still gets deleted as before.

Right now the delete action in UserPageTimelineHolder builds an http URL with Action=deleteTopic and the topic_id. It then appends username and password as encoded query parameters, and hands the string to a plain UrlQueryOperation, which is sent through RequestManager. The whole credential ends up in the address and goes out without TLS. The fix is to switch the scheme to https and stop appending the password to the URL.

I override getMethod on an anonymous UrlQueryOperation to return G7HttpMethod.POST, and getPostData to return the password pair. That keeps the existing listener and RequestManager flow intact and needs no new operation class. This only works if UrlQueryOperation honours those overrides and the endpoint reads the password from POST data, and both still need a look. The username stays in the query string. The variable naming around the two credential fields is unclear, so I keep the values wired exactly as they are today. The test should register an account, post a topic, delete it from UserPageDetailActivity through the confirm dialog, and check two things: the stored topic is marked deleted, and the deleteTopic request went over https without the password anywhere in its address.